The SAP product import thread dies or misbehaves on the first bad response. A malformed or unexpected payload from an import URL throws out of the loop, so later aliases are skipped and the error never reaches the application log. Failures should be logged and the thread should keep its periodic schedule. Product batches should also be parsed with the same Gson setup the rest of the codebase now uses.

Today ProductImportThread walks every alias in getImportUrlsPerAlias and every UrlConfig in its call chain. It fetches the content, prints it, builds a plain Gson and calls fromJson into ErpSapByRpssBatch, then hands the batch to ErpSapRpssSync.importBatch. Nothing around that loop catches RuntimeException. A JsonSyntaxException, a null batch causing an NPE inside importBatch, or any other unchecked failure therefore escapes before the sleep. Because the code is a Thread, an exception that reaches the top of run() probably ends the thread, and periodic imports would silently stop. I wrap the whole alias loop in a try and catch RuntimeException. I log it with Logger.logError, passing owner and a Romanian message, the way SalesExportThread already does, so the sleep still runs and the next cycle retries.

I keep the catch around the whole loop rather than around each URL. That way one failing alias aborts the cycle and does not leave a half-chained import going on to its next step. The cost is that other aliases are skipped until the next minute. Gson is now built with OptimizedTypeAdapterFactory, consistent with the config parsing and the Gson call sites in XmlParser, FoodProductBean, Module and UiPathExport. A test should feed invalid JSON and check that the error is logged and the thread reaches the next iteration.